The two screens that pay an unpaid transaction each carry their own copy of the payment-result handling. One screen pays with a new card and the other with a saved card. The duplicated handling covers the Stripe activity result, the complete-payment call, the success toast, the navigation back to home or transactions, and the many "not completed" callbacks. Any fix or tweak to how a payment finishes has to be made twice, and the two copies can drift apart. I want one shared implementation of this flow that both screens use. Users should see no change in behaviour.

AddCCForPayFragment extends BaseFragment and implements PaymentCoreV2.PaymentMethodActionView. It keeps transactionId and fromVideoList with setters. In onActivityResult it forwards request code 50000 with RESULT_OK to its paymentCoreV2. On successPayment it calls completePayment with the intent id and transactionId. On success it hides loading, toasts successPayment, and navigates to either setHomeFragment or setTransactionsFragment depending on fromVideoList. Every other callback, from canceledPayment through serverCreateTransactionError, ends in paymentNotCompleted. ChooseCCForPayFragment has nearly the same block, except that it reaches the payment core through chooseCCForPayPresenter.getPaymentCoreV2(). It also already has separate launchBack and successPaymentResult methods, which its view interface probably requires.

The cause is plain copy-paste: two fragments implement the same interface the same way. I'm pulling this into an abstract PayTransactionFragment in the shared cards_fragments package. It will extend BaseFragment and implement PaymentMethodActionView. It will own transactionId, fromVideoList, their setters, launchBack, successPaymentResult, paymentNotCompleted, onActivityResult, successPayment and all the failure callbacks.

The one real difference between the screens is where the PaymentCoreV2 lives, so the base class declares an abstract paymentCore(). AddCCForPayFragment returns its paymentCoreV2 field, and ChooseCCForPayFragment will return the presenter's. I pick the abstract accessor over a protected field in the base class because the presenter-owned core in the saved-card screen shouldn't be copied into a second field. The accessor also reads the core lazily at callback time, which keeps whatever initialisation order each fragment has now.

I'm choosing inheritance over a helper object because both classes already extend BaseFragment, and the flow needs hideLoading, showToast and getActivity from it. Callers that use setTransactionId and setFromVideoList on either fragment keep working, because the methods stay public with the same signatures. ChooseCCForPayFragment keeps implementing ChooseCCForPayView. Its @Override on successPaymentResult is removed, and the inherited public method will probably satisfy that interface, which I still need to confirm. Its own call to launchBack after its success path keeps working through inheritance. In AddCCForPayFragment, imports of Intent, PaymentIntent and RESULT_OK become unused and should go. I'll check whether MainActivity and Objects are still used in the rest of that file before removing those imports.

On edge cases, the success path now runs through successPaymentResult and launchBack for the new-card screen too. The resulting behaviour is the same: hideLoading, toast, then the fromVideoList branch. onActivityResult still ignores anything other than code 50000 with RESULT_OK. paymentCore() must not return null by the time a Stripe result arrives. That already holds in AddCCForPayFragment, since paymentCoreV2 is set up in onCreateCustomView, assuming that hasn't changed.

Tests should pin down four things for both subclasses. completePayment receives the intent id and the stored transactionId. Success navigates home when fromVideoList is true and to transactions otherwise. Each failure callback shows the paymentNotCompleted toast and hides loading. onActivityResult with any other request code, or a non-OK result, does not touch the payment core.